The damage-effect orbs keep a shared static counter named `delay`, but it is not a delay. It grows every frame, is capped, and sets how much jitter goes into the player hit check. The misleading name makes the hit logic hard to follow. It should get a name that matches what it does, with gameplay unchanged.

Today `delay` is a public static int shared by all orbs, as its comment says. Every start resets it to 0. Each frame the hit test passes `RandomUtil.jitter(delay)` to `checkHit` as the offset beside the player's position. After that the value grows by 8192 and is clamped: whenever it exceeds a `RandomUtil.nextInt(10)` draw, it is set to a fresh `nextInt(10)` draw. So it works as a magnitude or speed that feeds randomness into the hit point, not a wait time. Renaming it to `speed` says what it is. I will touch every use in the field declaration, the start reset, the jitter call, the increment and the clamp, and leave the arithmetic and conditions alone.

Because the field is public and static, other classes may read or write it. I still need to search the project for outside references so nothing breaks at compile time. In the same naming pass, the menu screen's `cgCursor` becomes `subCursor`, since it tracks the two-item sub-menu. A test should confirm behaviour is identical. The value should be 0 right after start, and after one update it should stay within the bound set by the clamp.